HeaderFilterLambda, which copies every header except Content-Length into an HttpHeaders.Builder, still depends directly on Kotlin runtime classes and the Ktor header type. Other classes in this change are dropping those references too. It should use the project's own equivalents and keep the same filtering behaviour.

Today the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. It also loads io.ktor.http.HttpHeaders.INSTANCE into a local that nothing reads. In invoke it rejects a null key or value through Preconditions.checkNotNullParam. It then calls builder.add for any key that is not "Content-Length", using Preconditions.objectsEqual. I want to point those references at the project's counterparts: core.Unit, functions.Function2, lambda.Lambda, and headers.HeaderSpec for the header-name holder. I also want to switch the equality helper to Preconditions.areEqual. I still need to confirm that areEqual has the same null-tolerant equals semantics as objectsEqual.

I am keeping the structure exactly as it is: the same null checks, the same exact-string comparison, the same Unit return. The unused headerSpec local stays, only retyped, so that nothing else changes. Callers that pass this lambda where a Function2 is expected probably need a look, because the interface type changes. A test should check three things: Content-Length is not added, any other header is added once with its value, and a null key or value is rejected before anything is added.